The drop-down selection callback in the temporality filter dialog is hard to read. Each selection handler receives the chosen value under the name `type`, yet that value is really a key from the map that fills the list. The enclosing method also has its own `type`, which it checks with `type == 2` to choose between the status lists. Readers easily confuse the two. The callback parameter should be named for what it is, consistently with the drop-down dialog's listener interface, and behaviour must not change.

In DropDownListDialog, onClick looks up the current wheel position in lstIndex, unboxes it into an int, and passes it to the listener. So the second argument is the map key for the selected entry, not a category. In EasyTemprolityDialog, all four anonymous OnDropDownListClickListener implementations call that argument `type`. Each uses it to fetch a label from its own map (list, listType, checkType, statusType), then stores it as the tag on tvDateType, tvOrderStatus or tvStatus.

The `type` in the two status branches is the worst case. Those listeners sit inside a block that tests the outer `type` (the `else if (type == 2)` branch). Inside the anonymous class the parameter shadows that value, so a reader, or a later edit, can easily take one for the other. I considered renaming only the outer variable. But the name is already wrong in the interface itself (`int type`) and in the producer's `iValue`, so the fix belongs at the source. I rename the interface parameter and the local in DropDownListDialog to `key`, and make each implementation use `key` in its signature, map lookup and setTag call. The existing comment that the key came from the same map then reads naturally.

This is a pure rename. Java does not bind parameter names across an interface, so nothing else is required. Other implementers of OnDropDownListClickListener elsewhere in the project probably still use the old name and are worth a look for consistency. A test should only confirm that behaviour is unchanged: choosing an entry shows that key's label and stores the same key as the view's tag.